The hero's static state in Sprite uses misleading names. lastIndex actually holds the current movement mode, activeFlags holds the input bits, counterC holds the locked inputs, and several jump-related fields are called score, paused or debugMode. Tests that read these fields are hard to follow. The fields should have names that match their purpose.

In Sprite, the static lastIndex is really the hero's current mode. The tests compare it against mode numbers like 0 for standing, 7 for a ground pound, 9 for knockback and 16 for grappling. tickCount counts ticks in that mode, and isPathClear depends on both. activeFlags is filled by addInput and cleared by clearInputs. counterC is driven by addLock, removeLock and clearLocks, and the full-lock check compares it with Integer.MAX_VALUE. I'm renaming these to currentMode, modeTicks, inputBits and lockedInputs. I'm also giving the jump-related statics clearer names: jumpSpeedBonus, jumpStep, jumpLength, jumpCurve, boostedX, boostedY and jumpReleased. The behaviour stays exactly the same, and the comments that mention the old names need updating too.

Because the fields are package-private and the tests read them directly, every test that refers to Sprite.lastIndex has to move to currentMode. In the boss fight test that covers the ground-pound loop, which waits for mode 7 and presses 8 again while in mode 4, and the grappling assertion on mode 16. The tests keep their existing assertions and should still pass unchanged. I'll probably grep the rest of the source for the old names too.